In the report detail list, fee rows such as transaction fee, driver deduction, airport surcharge, tax, heavy traffic, other fees, rush hour, meet-driver, tip and toll fee sometimes stay hidden even when their setting or report flag is on. It happens once a row has been recycled from an earlier bind where that fee was turned off, or after a setting is switched back on and the list redraws. Only the tech fee pair recovers correctly today. Every fee pair should show whenever its setting or flag is on, so drivers see complete and accurate report rows.

Right now getView binds each fee pair, meaning a label or separator view plus its amount TextView, with an if/else. When the condition is false it sets both views to GONE. When it is true it only sets the amount text. The class comment says this outright: only the tech fee pair is made visible again when its flag is on. The other ten pairs follow the hide-only pattern: vItemTSF/tvItemTransactionFee, vDeduc/tvItemDeduction, vSur/tvASurcharge, vTa/tvItemTax, vHv/tvItemHeavyTraffic, vOt/tvItemOtherFees, vRh/tvItemRushHour, vMeet/tvItemMeetDriver, vTip/tvItemTip and vTollFee/tvItemTollFee.

The cause is ordinary ListView recycling. The adapter reuses convertView through a holder, so a view that went GONE on one bind stays GONE when the same row is bound again under a true condition. Transaction fee and driver deduction are read from SqlPersistentStore on every bind so that a changed setting takes effect on the next redraw. With hide-only logic that intent only works one way: turning a setting off hides the row, but turning it back on leaves the recycled rows blank. The reportModel flags apply to every row alike, so the problem there shows up mostly when reportModel is swapped for one with different flags while rows are being reused.

The fix I want is symmetric visibility. In each true branch I set both views of the pair to VISIBLE before setting the text, matching what the tech fee pair already does. An alternative the code suggests is to reset every pair to VISIBLE at the top of getView and let the else branches hide them. That spreads one decision across two places and means the hide-then-show order has to stay correct. Keeping show and hide side by side in each branch makes each pair self-contained and easier to read, and it follows the existing tech fee pattern. Pulling it into a helper would be tidier, but I'll stay consistent with the surrounding style for now.

Edge cases: a freshly inflated row presumably starts out visible from its layout, so the extra calls are harmless there. setVisibility with an unchanged value is cheap, so adding it to every bind costs little. The order inside each branch does not matter, since visibility and text are independent. The existing NullPointerException when setReportModel was never called is left as it is; the new lines for the reportModel flags sit inside branches that already dereference reportModel. I also keep reading SqlPersistentStore per bind, because that is what makes setting changes show up on redraw.

Nothing outside this adapter should need changing. Callers already redraw through the adapter, and the holder fields already exist. I do want to check the row layout to confirm each pair is meant to be VISIBLE rather than INVISIBLE when shown, since VISIBLE is the value I'm setting. I'll also update the class Javadoc so it says every pair is restored when its flag or setting is on, not only the tech fee.

A test should bind a row with a flag off, then rebind the same convertView with the flag on, and assert that both the label and amount views are VISIBLE and the text is set. The reverse should end with both GONE. I'd cover one store-driven option, say isShowTransactionFee, and one reportModel flag, say isTipActive, and ideally loop over all the pairs so a future pair missing its show call gets caught.